Several classes carry small code-quality warnings that clutter static analysis and make the code harder to read. Examples are strings created with a needless constructor, log tags typed inline rather than taken from the class's tag, a variable set to null and then assigned on the very next line, unused fields, and verbose string building. These should be cleaned up without changing any behaviour, log output or network requests.

In FacebookHelper, the methods that build a comma-separated id list start from `new String()`, which makes a new empty object for no reason. The empty literal behaves the same for the concatenation that follows. Two `Log.v` calls hard-code "FacebookHelper" as the tag. I want them to use a `TAG` constant, as SPGame does, so the tag lives in one place. I still need to check whether FacebookHelper already declares `TAG`. If it does not, I must declare it with exactly "FacebookHelper" so logcat filters keep working. In the post method, `responseJSON` is set to null and then assigned at once, so I can fold that into one declaration. The `JSONObject` constructor still throws inside the same try block, so error handling stays the same.

The same pass covers other files. The unused `sFormat` field goes from SPGame. The loop bound in HighscoreClient, which adds one and then takes it away, becomes plain `friends.length`. The `StringBuilder` chains in SPSessionInfo become plain concatenation. The only risk with the string swap is code that compares these strings by reference, which is probably not done. A test should confirm that the id strings, the request parameters and the log tags come out unchanged.